The standard-scheme classes in com.hc.hulakorea.connect, starting with the one for zaGetNewTopic_args, are written against single-letter names: protocol calls like j(), l(), w(), z(), a() and d(), field members b and c, and types such as g, c and l from org.a.b. Nobody can tell what a call does without cross-referencing. I want these classes expressed in terms of the ordinary Apache Thrift protocol API so the read and write logic is readable and maintainable. The bytes on the wire, field handling and validation timing must stay exactly as they are today.

Today the read method for zaGetNewTopic_args opens the struct with j() and loops on l(). It stops when the returned field's b member is 0, and at that point it calls k() and then validate(). Otherwise it switches on the field's c member. Id 1 is read as a nested Identity when b is 12. Id 2 is read with w() into forumId when b is 8. Id 3 is read with z() into createTime when b is 11. Every other combination goes to j.a, and each iteration closes with m(). The write method validates first. It writes identity and createTime only when they are non-null, and it always writes forumId. It closes with e() and then c(). The behaviour is sound, but the names say nothing, so every reader has to reconstruct the meaning.

The problem is the naming itself. The code already follows the Thrift standard-scheme pattern step for step: struct begin, a field loop ending on the stop type, a per-field type check, a skip on mismatch, field end, and struct end. Going by the argument and return types, each short name corresponds to one Thrift protocol operation. j, l, k and m are the readStructBegin, readFieldBegin, readStructEnd and readFieldEnd calls. w and z read an i32 and a string. The overloaded a is writeFieldBegin, writeI32 or writeString depending on its argument. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. On a field, b is type and c is id, and j.a is TProtocolUtil.skip. I plan to import the org.apache.thrift types and call those methods by name.

I could wrap the cryptic calls in local helper methods or add comments next to each one. That would leave two vocabularies in play and would still tie the class to the unclear types. A direct mapping onto TProtocol, TField, TStruct, TBase, TException and StandardScheme keeps the structure identical, which lets a reviewer check it line against line. It also matches the sibling schemes that I am converting the same way, zaGetSoapNewTopic_args, ZaKoreanSoaps and ZaMessage.

One spot needs care. The old struct-begin call b() took no argument, but writeStructBegin takes a TStruct, so I pass WebInterface$zaGetNewTopic_args.STRUCT_DESC. The existing local structDesc stays, but its type changes to TStruct. I need to confirm that STRUCT_DESC and the three field descriptors are typed as TStruct and TField in the args class, and that Identity.read and Identity.write accept a TProtocol. That class is probably being converted in the same sweep, but it still needs a look. The bridging read and write overloads must change to take TProtocol and TBase, so that they still override the StandardScheme methods and cast to the concrete args type.

Some behaviours must carry over unchanged. forumId is written even when it was never set. A known id arriving with the wrong type is skipped silently and its is-set flag is left alone. validate runs only after the stop field on read, and before anything is written on write. readFieldEnd runs for skipped fields as well. The stop field is written before the struct is closed. I keep all of these exactly as they are, including the ordering of writeFieldStop before writeStructEnd.

A test should round-trip a populated args struct through a standard protocol and compare every field and its is-set flag. It should also write a struct whose identity and createTime are null and check that only forumId is emitted, with its default value. It should feed input that carries an unknown id, and id 2 encoded as a string, and confirm that both are skipped and forumId stays unset. Finally it should check that bytes written by this scheme match bytes written before the rename, which pins the wire format.